派工 sends an order on to 完工 as soon as a technician is allocated, even when the order has another project that nobody has been assigned to. The unassigned project then has no owner, and the order disappears from the 派工 list where someone would otherwise pick it up. The wanted behaviour: an order stays in 派工 until every one of its projects has a technician, and only then moves on to 完工. After a partial allocation, the allocated project should show its technician (for example "技师：张师傅") and the order should still be listed under 派工.

Today, confirming a 派工 allocation stores a repairwork record with the userid, the arrageid of the chosen projects and the repairid. The order then moves to 完工 no matter how many of its projects were chosen. The existing test only ever exercised an order whose allocation covered project 802, so the rule "allocate anything, advance the order" was never challenged. The stage decision probably needs to compare the allocated projects against all of the order's projects, not just react to an allocation happening. The same "only advance when nothing is left" rule applies to 完工 → 质检, where cancelled projects should not count as open, and 返修 should send an order back. I am handling the 派工 side in this test class.

For the happy path I want the fixture order 502 to carry two projects, 802 and 807. The existing test should then choose both, check that the single repairwork record has arrageid "802,807", and still expect the car 苏C24680 to leave stage 0 and appear under rbtn_repairing in stage 1. I move the "技师：张师傅" row check into a new test. In that test only the first row's iv_select is clicked, the first staff row's rl_ck is picked, and both tv_ok are confirmed. The technician text should show on lv_task. After host.back and RepairingActivityTest.reopen, 苏C24680 must still be in stage 0.

Edge cases to watch: how a partial allocation followed by a second allocation of the remaining project should combine. That probably needs a check in the stage computation rather than in the request itself. The class comment also needs to say that the order moves on to 完工 only with all projects allocated.